The list auto-scroll behaviour currently lives in a project-local scroller type (ListAutoScroller with its RampScroller) instead of the AndroidX auto-scroll helper that the rest of the code is built around. BackgroundTask's case 5 and its test should work against the AndroidX list auto-scroll helper and its clamped scroller. The ramp, reset and cancel behaviour must stay exactly as it is.

Today the test's scroller() helper builds a ListAutoScroller from a RecordingView passed as both arguments. It marks the scroller running and sets the inner scroller's velocity to 2f. BackgroundTask case 5 casts its target to ListAutoScroller and reaches into its RampScroller. On reset it sets startTime to the current animation time, stopTime to -1, lastDeltaTime to startTime and stopValue to 0.5f. It then checks the ramp-down and shouldAnimate(), sends a cancel touch event when needsCancel is set, and skips the frame when lastDeltaTime is 0. I want the task to cast to androidx.core.widget.ListViewAutoScrollHelper and to type its scroller fields as AutoScrollHelper.ClampedScroller. The autoscroll package imports then go away.

In this test file the change is a rename of the type in the import, the helper's return and constructor, and the local in autoScrollScrollsAFrameUntilTheRampEnds. I keep the two-argument constructor and the direct writes to running, scroller.velocity and needsCancel. That only compiles if the helper exposes those members the way BackgroundTask already reads them, so I still need to check that. Any other code that builds or casts to ListAutoScroller probably needs the same treatment. The test should still show that a running helper with needsCancel set and velocity 2f scrolls one frame through task 5, cancels the touch, and reposts itself through postOnAnimation until the ramp ends.